The cart tests carry their own private way of finding a Compose node under a view: it walks the view tree, finds the Compose roots and searches their unmerged semantics. The shared test host's tap helper does nearly the same walk. This duplicated lookup should live in one place in the test host, usable on both the merged and the unmerged tree. Then tests that type into a text field or flip a switch rely on the same, laid-out lookup that tapping uses, rather than a separate copy that can drift.

Right now CartJobsTest has a private node(root, matches). It recurses through ViewGroup children until it reaches a view that is a RootForTest, then searches that root's unmergedRootSemanticsNode depth-first and fails with checkNotNull if nothing matches. AppHost.tap does the same view walk with its own inline find and view, but it searches the merged rootSemanticsNode and calls measureAndLayoutForTest first. So there are two copies of one traversal that differ in two ways: which tree they search, and whether layout is forced. The test's copy never forces layout, so right after a state change it may read stale semantics.

My plan is to move the lookup into AppHost as node(root, unmerged = false, matches) and have it return a nullable SemanticsNode. It always calls measureAndLayoutForTest before searching, and it picks the merged or unmerged tree from the flag. Returning null lets each caller attach its own error: tap keeps its "nothing to tap shows $text" message through checkNotNull, and the cart test wraps its calls in a plain checkNotNull. The default stays on the merged tree because tap needs it: a clickable row only carries its children's text once merged. The cart test passes unmerged = true, because the SetText action and the ToggleableState property sit on inner nodes that merging could fold away.

The cart test then drops its private helper, along with the imports it no longer uses: ViewGroup, RootForTest and SemanticsNode. Both of its call sites, type() and the points switch, switch to the shared lookup. The points step should still pin down the expected amounts: 22.5 paid after the switch is toggled, then 12.5 after the card is removed. The typing steps should still reach the form's text field.